The DAO classes for recipe component choices, meal component choices, physical activity component choices and common measures declare their column properties and cached queries with opaque types such as c_2 and g_2. They call single-letter methods like a, c, e and d to build and run lookups. Reading or changing these DAOs means guessing what each call does. We want them to use greenDAO's own property and query types and its named API, so the per-component lookups read plainly. The columns, ordinals and query results must not change.

Right now RecipeComponentChoiceDao declares its five properties (Id, Choice, CreatedAt, UpdatedAt, RecipeComponentId) as oh.c_2. It keeps the lazily built lookup in a field of type rh.g_2. The lookup method builds it once through QueryBuilder.internalCreate with a where clause from RecipeComponentId.a(null). After that it calls c(), e(0, recipeComponentId) and d() on it. The QueryBuilder import is already the greenDAO one, so only the property and query types lag behind. From how they are used, a on a property is the equality condition, c gives a per-thread copy, e binds a parameter and d lists the results. I should confirm that against the c_2 and g_2 classes before swapping them.

The fix is to use greenDAO's Property and Query directly. The property constructor arguments stay exactly as they are: ordinal, Java type, property name, primary-key flag and column name. That keeps the cursor read and bind positions unchanged. The comment about CREATED_AT being ordinal 2 and bound at 3 still holds. The calls become eq(null), forCurrentThread(), setParameter(0, …) and list(). Building the condition with null and binding the real id at position 0 on each use keeps the cached query reusable.

I could keep the old types and only add comments explaining the letters. That leaves the mismatch with QueryBuilder in place and does nothing for the other DAOs. ZalriMexDao, PhysicalActivityComponentChoiceDao and IxneNoDao follow the same pattern and should move together. The base class oh.a_2 and the qh.a_2 config type stay for now. Whether anything else depends on c_2 or g_2 in those public Properties fields or query fields still needs a look before the old types can go.

A test should save a few choices under two different component ids and query each id. Each query should return only its own rows. The test should also query from a second thread, to check that the per-thread copy still binds its parameter independently.